The user chooser screens carry overrides that re-read intent values the base chooser already reads under the same keys. The task user picker and the hierarchy assignee chooser should just inherit that behaviour. Pre-checked users, titles, descriptions and tier lines must look exactly as they do now.

Right now UserPickerActivity overrides selectedIds() to call OpenTaskUserPickerIntent.getSelectedUserIds(intent). The base UserChooserActivity reads UserChooserIntent.getSelectedUserIds(intent). The task picker intent stores its selected ids under the chooser's own key, so the override repeats the default. The empty subclass can drop the import and say in its doc comment why it needs no override. GroupHierarchyAssigneeChooserActivity has the same problem. Its chooserTitle(), description(), conditionDetail() and tier() overrides appear to read the same extras as the base versions. Once those are gone, the base description(), conditionDetail() and tier() hooks have no other overrider that I know of. I can fold them into onCreate as direct UserChooserIntent reads and keep chooserTitle() as a hook.

The risk is a key that only looks the same. If any OpenGroupHierarchyAssigneeChooserIntent getter uses its own key, its text silently disappears. The same goes for OpenTaskUserPickerIntent: if its key differs, picked users no longer start checked. I still need to check each key, and search for any other overrides of the three hooks before I delete them. selectedIds() and isHierarchy() keep their overrides in the hierarchy chooser. A test should open the task picker with preselected ids and check that those rows are checked. A second test should check that the hierarchy chooser still shows its title, description, condition detail and tier line.